The code that uses the HTTP layer and the shared WorkInfo state still follows the old package layout and names. HttpClient is imported from its former request/net packages, SdkSettings from a util package, parameters are added with addParams, and WorkInfo fields have unclear names such as personalInfoBundle, q and s. The personal-info screen, like the other screens, needs to compile against the reorganised HTTP client and the renamed WorkInfo fields, with no change in behaviour.

PersonalInfoFragment now imports HttpClient from framework.http.request and SdkSettings from the passport SDK's util package. It builds the service-point query with HttpClient.get(), the "service/network/query/" url and addParams("requestType", "2"). When the risk check passes, it stores the applicant's bundle in WorkInfo.personalInfoBundle. HttpClient now lives in framework.http.client, its builder method is addParam, and the SDK package is utils. So these references break the build, and the other screens have the same breakage.

I keep the edit mechanical. I switch the two imports, call addParam with the same key and value, and write the bundle to WorkInfo.applicantInfo instead of personalInfoBundle. I also fix the class comment so it names the new field. I keep get() here; SplashActivity moves from newRequest() to post() for the same endpoint, so the request method is worth a glance, but this fragment already uses get() and changing that would alter behaviour. The bundle contents, its keys ("netpoint", "phone" and the rest) and the servicePointMap lookup stay as they are.

Every reader of the old field has to move to applicantInfo in the same step, or it will either fail to compile or read stale data. That probably means the later application screens, and I still need to check them. I should also confirm that no other code reaches SdkSettings through the util path. The most useful test covers a successful risk check: it should check that WorkInfo.applicantInfo holds the phone and the netpoint id for the selected service-point name. A check that the service query still sends requestType=2 would also help.